WeChat Pay's unified-order request breaks when the goods name has spaces, non-ASCII text such as Chinese, or characters like "&" or "=". The name goes into the URL unescaped, so the server gets a wrong or garbled name. Orders should go through with any product name.

Right now unifiedOrder in WeixinPayTask builds the query string by plain concatenation: orderSn, goodsName, goodsDesc (both from mGoodsName) and amount in fen. Nothing escapes mGoodsName. An "&" or "=" in the name splits it into extra parameters. A "#" cuts off the rest as a fragment, so amount is lost. Spaces and multibyte characters depend on how OkHttp parses the URL. So the problem is the missing percent-encoding of free text. mOrderNo and fen are probably safe: fen is an int, and the order number is likely alphanumeric, though I haven't checked where it comes from.

Since the file already uses Android classes, I'll wrap both goodsName and goodsDesc in android.net.Uri.encode. It encodes as UTF-8 and, unlike URLEncoder, turns spaces into %20 rather than "+". URLEncoder would also need handling of a checked exception. Passing the fields through as params would be cleaner, but postString with an empty body puts everything in the URL, so I'll keep that shape. A test should confirm that a name with Chinese text, spaces and "&" reaches the server as a single intact value.